When a test run starts, the result waiter can briefly see the scan-complete state left over from the previous run. It then reports a stale pass or fail before the new commands have even begun. Separately, the result label's bold styling is applied from whatever thread calls showResult, not from the UI thread. Both need fixing so each run reports only its own result and UI updates stay on the GUI thread.

Right now `scanDone` and `scanComplete` are cleared as the first thing inside `commandThread`'s `run()`. Any waiter that runs between the thread starting and that line executing still sees `scanComplete` from the earlier run. The existing comment already admits this window. The fix is to clear both flags in the calling method before either thread is created or started. A thread that is started afterwards sees those writes, so neither the command thread nor the waiter can observe stale values. I would rather do this than add another wait or handshake, since the start order already gives the ordering I need. I will update the comment so it says that.

In `showResult`, `setStyle` is called unconditionally at the top. The pass and fail branches then hand the rest of the update to `FxGui.runLater`, so the style change can happen off the UI thread. I'll move the style call into each branch: directly in the null branch, which already touches the label synchronously, and inside each `runLater` runnable. A test should start two runs back to back and check that the second does not report before its own scan completes. It should also check that pass and fail results still end up bold with the right id.